Several setter parameters in JSImageView have misspelled or mismatched names. One is spelled "foregrundImageResourceID", and setViewName and setViewNumber take "vwName" and "btnNumber". These names confuse readers and IDE hints. The parameter names should match what the methods actually set, and behavior must stay the same.

In JSImageView, setImageOverlay spells its second parameter foregrundImageResourceID. setViewName takes vwName, an unclear abbreviation. setViewNumber takes btnNumber, which suggests a button even though the method sets mViewNumber on an image view. The code runs correctly, but these names show up in autocomplete and parameter hints, so callers see a typo and a wrong concept. I'll rename them to foregroundImageResourceID, viewName and viewNumber so each one matches its field or its role.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call sites need to change. I only need to update each use inside the method bodies, for example the getDrawable call that builds layer2. The same cleanup happens in other classes at the same time. No test is needed beyond confirming that the code still compiles and that the overlay still stacks the background layer under the foreground layer.